Location and other permission checks compare the permission result against a bare 0 and need a comment to explain that 0 means "granted". This is easy to misread and makes reviews slower. The checks should say plainly that they test for a granted permission, with no change in behaviour, and with the same style used across the codebase.

In TwilightMode, the fallback path asks for a network fix only when PermissionHelper.checkPermission returns 0 for ACCESS_COARSE_LOCATION. It asks for a GPS fix only when the same check returns 0 for ACCESS_FINE_LOCATION. A comment explains that 0 is PERMISSION_GRANTED. The logic is correct, but the magic number forces the reader to trust the comment. Android already exposes this value as PackageManager.PERMISSION_GRANTED, so I will compare against that and import android.content.pm.PackageManager. The comment can then keep only the useful part: each provider is queried only when its permission is held, otherwise its fix stays null.

This is a pure readability change. The constant is 0, so every branch and the later GPS-versus-network recency comparison behave exactly as before. I am not switching to a helper returning boolean, because that would touch PermissionHelper and the callers more widely than needed. The same bare-0 pattern appears in GpsService and in ComponentHolder's network-state and wake-lock checks, so I will update those together for consistency. No new test is needed, because granted and denied permissions still produce the same location choices.